The composable that builds and remembers the player's layout metrics takes a boolean named `isFullscreen`, but that value is really passed to the metrics factory as "is picture-in-picture supported". The factory uses it to decide whether the top bar has five actions or four, which can make the bar scroll. A caller reading the signature would reasonably pass fullscreen state and get a wrong action count and scroll decision. The parameter should say what it means, PiP support, and the metric-building code should use names that make the layout logic easy to follow.

Right now `rememberTBDPlayerMetrics` reads the screen width and height from `LocalConfiguration` and remembers `TBDPlayerMetrics.from(widthDp, heightDp, isFullscreen)`, keyed on all three values. Inside `from`, the third argument is named `pipSupported`, and its only visible effect is `actionCount = if (pipSupported) 5 else 4`. That count feeds the check for whether the top action bar has to scroll. So the wrapper's `isFullscreen` has nothing to do with fullscreen at all. It decides whether a PiP action gets space, and the comment about recomputing "after a fullscreen change" describes a dependency that does not exist.

The cause is just a naming mismatch between the wrapper and the factory it calls. The behavior is fine when callers pass the right thing. The risk is that anyone who trusts the wrapper's name passes fullscreen state, and then a fullscreen toggle flips the action count and maybe the scroll decision for no real reason. I will rename the parameter to `pipSupported` and rewrite the remember comment so it talks about PiP support. The default stays `true`, so callers relying on the default keep exactly the current result. I won't add a separate fullscreen parameter, because nothing in the metrics depends on fullscreen and a flag that does nothing would only bring the confusion back.

While I am in `from`, the local names are hard to read and make the scroll logic look murkier than it is. `tbdpdc` is an unclear abbreviation for the device class, so I will call it `deviceClass`. I will change it everywhere it is matched on: the scale choice, spacing, `centerRowSpacing`, `qualityChipSpacing`, and the constructor argument. The pair `raw`/`clamped` becomes one `iconSize` computed as `scaledDp(50f, scale, shortEdge, 0.125f)`, which is the same call with the constant inlined. `itemWithSpace` becomes `actionsWidth`, since it is the total width of all actions including spacing. None of this changes any arithmetic: thresholds, scale factors, spacing values and the 0.42 long-edge ratio all stay as they are.

For edge cases, the scroll comparison stays strictly greater-than. The documented example should still come out the same: 640x360 with PiP gives (45 + 8) × 5 = 265dp, which is under 268.8, so the bar does not scroll. Without PiP it is 4 × 53, which is even further under the limit. Short edges below 360 still fall to CompactPhone with 6dp spacing, so that class gives each action less spacing. The comment saying the icon size must match the `topIconSize` formula still applies. I need to confirm `topIconSize` still uses the same base and fraction, so the width measured for scrolling is the width actually drawn.

Outside this file, every caller of `rememberTBDPlayerMetrics` needs a look. Positional callers compile unchanged, but I have to check what they pass: if any of them passes fullscreen state, that is the real bug and it should pass PiP capability instead. Callers using `isFullscreen =` as a named argument will stop compiling and must switch to `pipSupported =`.

A test should pin the default-size case: from(640, 360, true) is not scrollable and has deviceClass Phone. It should also check that turning PiP off never makes a non-scrollable bar scrollable. Another case worth covering is a compact or narrow configuration where five actions scroll but four do not, which shows the flag really drives `scrollable`. Finally, a compose test can check that changing `pipSupported` makes the remembered metrics recompute.